The shared object that every panel and dialog uses to show errors, warnings, info messages and exceptions lives in AppGlobals under the name gameLocator. That name suggests it finds game installations, not that it reports problems to the user. Anyone reading a drag-and-drop failure handler or a form validation check is misled about what the call does. The reporting object should be reachable under a name that says it is the app's logger. Every call site should use that name, and no user-visible behaviour should change.

In the fingerprint panel, every user-facing problem goes through main.AppGlobals.gameLocator. That covers more than one file dropped at once, a file that is not a .png, an IOException while reading the image, a drop with no usable file list, and any exception in the drop handler. The error calls take a title and a message, and the exception call takes a title and the exception. The same pattern shows up in the bsp panel, license panel, BackgroundTask, feedback and bug report dialogs, main frame, help dialog, source chooser and the bsp test task. Those also use warning and info. The methods do what a logger or message reporter does. The only problem is the field name, which points at game location and hides what the calls do.

I'm renaming the field on AppGlobals to logger and updating every reference. Wrapping or aliasing the old field would leave two names for one object. Moving the reporting somewhere else would touch far more than needed. The method names error, warning, info and exception stay as they are, and so do all titles and message strings, so what users see is unchanged. Control flow stays the same too: each dropComplete(false) or rejectDrop still comes before the report, and each early return stays in place. The declaration on AppGlobals and any remaining references in files I haven't opened need a sweep. The compiler will flag any I miss, because the old name will no longer exist.

No new tests are needed for a rename. A clean build is the main check. A quick manual pass should confirm that dropping a non-.png file on the fingerprint panel still shows the "Input Error" message with the same text.